If a supplier's other details contain a bar character, such as "Net 30 | ask for Sam", saving the supplier corrupts its stored record, because the bar separates fields. Saving should keep the record intact and store the bar as a slash. The purchase ledger test should prove this.

Supplier records are stored one per line, with fields joined by "|" and closed by "EOR". The writer puts in each getter's value as it is. A bar typed into any field, such as other details, therefore adds an extra field, and everything after it shifts when allSuppliers reads the record back. A line break would split the record across lines. I'll pass each value through a small helper that writes a bar as a slash and a line break as a space. I prefer that to escaping, because escaping would need matching changes in every reader. Changing the value slightly is acceptable for free-text fields. String.valueOf keeps a null as "null", as today.

In this test I'll extend the existing supplier save step. It will fill otherDetailsField with a bar-containing value, then check that the saved supplier's getOtherDetails returns the slash form. The customer test and the customer writer probably need the same treatment.